The settings presenters expose their option lists through accessors named getNames1 to getNames5, which say nothing about which setting each list is for. Callers such as the main menu presenter are hard to read and easy to wire up wrongly. Each accessor should be named after the setting its choices belong to.

SettingsPresenter declares five abstract methods, getNames1 through getNames5, and GeneralSettings implements them. Going by the comments and the strings they return, getNames1 gives the decode types (soft, then hard), getNames2 the notify choices (close, then open), and getNames3 the reminder choices. MainMenuPresenter forwards its getDecodeTypes, getNotifyTypes, getRemindTypes, getPlaybackTypes and getSkinTypes to these numbered methods, so anyone reading it has to look up which number means which setting. I am renaming the abstract methods to getDecodeTypes, getNotifyTypes, getRemindTypes, getPlaybackTypes and getSkinTypes, which matches the names the view-facing side already uses.

The renamed methods keep their behaviour and list order, because the indices stored through SpUtils depend on that order. Every subclass of SettingsPresenter and every caller has to be updated, and I still need to check for other implementers. The comments in GeneralSettings that mention getNamesN need the new names as well. A test should check that each renamed method returns its choices in the stored-index order: soft before hard, close before open, and normal, vibrate, sound.